On Android 8 and later, the notification channel takes its importance directly from the incoming message's priority number. That number is not a valid channel importance, so the channel can get an arbitrary or wrong level. Because channel importance cannot change after creation, the error is permanent. Channels should be created with a sensible standard importance.

In TWXFirebaseMessagingService, when SDK_INT is at least O, I build a NotificationChannel named "Notifications" and set its importance to the message's priority integer. Priority values from the message are not NotificationManager importance constants, so the channel gets whatever number happens to arrive. The existing comment also notes that recreating a channel with the same channelId does not change its importance. That means whichever message first creates the channel fixes its level for good, and later messages cannot correct it.

I'll pass NotificationManager.IMPORTANCE_DEFAULT instead and update the comment to match. I'm not adding a mapping from priority to importance, because any mapping would still lock in the first message's level. The priority variable may still be used elsewhere for the notification builder; I need to check that it isn't left unused. Users who already have the channel will keep its old importance, since recreating it doesn't change it. A test should confirm that a newly created channel reports default importance whatever priority the message carries.